The account-settings tests type into form fields by view id but never check what the member actually sees. A field could lose or swap its hint, for example "First name" versus "Phone", and every test would still pass. The forms affected are the profile form, change password, employer code, send-to-patient and card entry. I want the tests to pin down each field's hint and the opt-in checkbox labels. I also want coverage for a member with no first name and no SMS opt-in, who saves the profile form: she should be asked to opt in to texts, and nothing should be saved.

Right now the tests in AccountSettingsTest look up views by id, cast them to EditText or TextView, set text and click. That shows the save logic works. It says nothing about whether the screen is labelled correctly. For forms whose fields carry only hints, the hint is the label, so a layout that drops a hint or points it at the wrong string would leave the member guessing with no test failing. Button labels already get a getString comparison in places, such as employer_code_join and send, but the input fields get nothing.

I'll add one small static helper, assertField(View, int hint). It casts the view to TextView and compares String.valueOf(getHint()) with field.getContext().getString(hint). I use String.valueOf because getHint returns a CharSequence that may be null: a missing hint then fails as the text "null" rather than throwing a NullPointerException. Using the field's own context means I don't have to pass the activity around. The other way would be to repeat the assertEquals/getString/cast line inline at every call site. That would double the noise in already long tests, and there are a dozen or so fields to cover.

The call sites come from the flows that already exist. The profile form gets first name, last name, mobile phone, zip and date of birth, with account_* and profile_dob strings. Its two checkboxes are labelled by text rather than hint, so sms_check and med_check get a getText comparison against profile_sms_opt_in and profile_med_info_opt_in. The savePasswords helper covers old, new and verify password, and verify reuses account_create_confirm_label. I'll also check that old_password and verify_password report onCheckIsTextEditor, so they stay typeable fields. Putting this in the helper means every password test checks it for free. Employer code, phoneNumber on the send screen, and card, cvc and zip on the card form each get their hint. I'm leaving expiration without a hint check for now.

The reused strings need a look. The send screen and card zip share account_phone and account_zip with the profile form. If the layouts actually use different resources with the same text, the assertion fails even though the screen is fine. So I need to check each layout's android:hint against the resource I name, and not assume from the wording.

The new scenario covers a member with no first name and sms_opt_in false. It starts from BlinkServer.reset(), removes first_name from Pat's account map and puts sms_opt_in false, signs her in, opens the profile form from Settings, and idles the main looper. Before saving, the sms_error view must not be shown. After she types "Patricia" and taps full_width_button, sms_error must be shown with the sms_opt_in_error text, and pat.get("first_name") must still be null. That proves the request was blocked and not just flagged. It follows the pattern of the gender-error test just above it.

One edge case is state leaking between tests. The earlier gender test restores gender by hand afterwards. Here I rely on BlinkServer.reset() at the start, and I should confirm that other tests also begin from a reset so they don't see the missing first name and the false opt-in. No production code changes. If any hint assertion fails, that means a real layout mismatch to fix, not a test to loosen.